Pages shown in the web view cannot open a gallery of their images. A page that asks for "showgallery" gets nothing, because that action is not handled here, even though the gallery handler exists. Pages should be able to open a native gallery of their images. When the user comes back from it, the page should be told which images were deleted there, answering through the page's notify function the same way other actions reply. Without this, pages that rely on the gallery cannot work and cannot keep their image lists in sync.

Right now HtmlFragment registers its default JS handlers on actionHandler in a fixed order: notify, alert, action sheet, share, share button, right items, toast, screen orientation, WeChat, event log and logout. The gallery handler is not among them, so a "showgallery" request from a page finds no handler. The handler opens the gallery as a separate activity. Its answer to the page, the indexes of deleted images plus an id under the key "showgallery", can only be built once that activity finishes. That result comes back to the fragment, not to the handler, and the fragment does not override onActivityResult at all.

I'll register the gallery handler with the other defaults, after the toast handler, and update the comment that lists what a page may ask for. Then I'll override onActivityResult: call super first, look up the registered "showgallery" handler through actionHandler.find, and pass resultCode and data on only when requestCode is 404 and the found handler really is a gallery handler. That type check matters because the comment says a page's own handlers may replace the defaults. If a page registers something else under that name, casting it would crash. Other request codes must flow through untouched. I'm also relying on 404 matching the code the handler uses when it starts the activity, which I still need to confirm.

A separate fix in the handler switches the callback name it sends to the name the page supplied, so the reply reaches the page's notify function. A test should check two things. A 404 result reaches the handler and sends a "showgallery" callback with status success. Other request codes, and a replaced handler, cause no callback and no crash.